When writing a post and typing a counter tag, the suggestion list still offers counters that are already tagged in the post, so users can pick the same counter twice. Counter suggestions should leave out counters already tagged, while people-tag suggestions and the rest of the editor behave as before.

Today `tagCounterLiveData`'s observer in `WritePostScreen` maps every entry of `counterList` straight into a `SuggestionTagModel` of `TagType.COUNTER` and hands the whole list to `edtWritePost.updateData`. Nothing compares against what the post already contains, which is why duplicates show up. A filtering version of this mapping already lives in `TagCounterSuggestionObserver`, whose doc says it skips counters already tagged. It is a function-type class taking the screen and a `TagCounterModel?`. But it is `private` to its file, so the fragment cannot call it. I make it `internal` and invoke it with the resource instead of keeping a second inline mapping that would need the same filter.

The `isCheckBackCounter` reset stays in the fragment and still runs only when `counterList` is non-null. For symmetry, the people-tag observer also delegates to `WritePostScreenTagUserObserver` through `onChanged`. That class and its exact behaviour still need a look, so user suggestions keep the same type, id, display name and avatar. A test should check that an already tagged counter is not suggested, that untagged counters still are, and that user suggestions are unchanged.